If the speaker drops off the network while the voice assistant is being deactivated, the app never tells the user anything went wrong. It can keep trying indefinitely, and when the progress stream does fail it may still announce a successful firmware update. A lost speaker should produce a visible error, and the success dialog should not appear.

In AlexaSetupViewModel the progress stream repeats every second and uses an unbounded retry(), so a speaker that disappears just causes endless resubscription and never reaches the error handler. Even when an error does get through, the handler only acts on TimeoutException, which calls onFirmwareTimeout and sets timedOut. Any other throwable is only logged. doFinally then runs onFirmwareUpdated with timedOut still false, so the user would see the success dialog. I'll cap the retries at 5 so a persistent failure actually surfaces. In the error handler, non-timeout errors will set timedOut and call showError with the throwable's message.

I'm reusing timedOut instead of adding a second flag because onFirmwareUpdated already suppresses success on it and clears it for the next run. Its name becomes a little loose, so I'll reword the comments in the handler and the onFirmwareUpdated javadoc. The timeout path itself stays as it is. The test drives the deactivate confirmation, waits for the deactivating label, and then stops the speaker. It should pin down two things: a new toast appears, and the screen never shows the firmware-updated text.